The repository classes name their generic "persist a model" override inconsistently: the error-log repository calls it insertModel, while the charger life-data repository calls it saveModel. This makes the shared repository contract hard to follow and easy to get wrong when adding a new repository. The error-log repository also still refers to the old notifier and group-notification recorder classes, which no longer match where those responsibilities live. The error-log code should follow the unified naming and current collaborators, and dismissing or clearing logs must behave exactly as it does today.

Today ErrorLogRepository overrides the base RealmRepository persist method as insertModel, which casts the RealmModel to ErrorLogObject and delegates to insert. ChargerLifeDataRepository overrides the same contract as saveModel, and ErrorStore's comments also refer to saveModel. All of these are going over to a single name, save, so the base class method is probably being renamed too and every subclass has to follow. Keeping @Override on the renamed method means the compiler flags any subclass I miss. I need to check other callers of the old names across the project.

In the same file, the dismissal path marks each entry with ReaderCodes.DeviceMode.NONE and hands it to GroupNotificationRecorder, then, once after commitTransactionSafely, calls LogRecordNotifier.notifyLogRecordInserted. As the comment there says, that call fires even when no record matched. The clear-all path does the same per-entry recording before deleteAllFromRealm. These collaborators move to LogRecordObserver in the notifications package, and recordGroupNotification moves onto SettingsStore in preferences2. I am only swapping the import and receiver. I am not restructuring the loop, so the ordering (record, commit, notify) and the unconditional notification stay as they are. I should check that SettingsStore.getInstance() really offers recordGroupNotification with the same argument type.

A test should pin down three things. First, save on ErrorLogRepository still stores an ErrorLogObject through insert. Second, dismissing N records records N entries with reaction type NONE. Third, exactly one insert notification goes out per call, including the zero-match case.